The `PanelClient` reference goes by different names in different places. The config panel lambda calls it `host`, the multi-step action class calls it `repo`, and other code calls it `api`. Readers must keep checking that these are the same client, and "host" is easy to confuse with a server host or address, which this panel also deals with.

I want the panel lambda's field, constructor parameters, locals and comments to use one name for the client, matching the rest of the code. Runtime behaviour, the recomposition checks and the public shape of the class must stay exactly as they are.

Today `ConfigPanelLambda` has four constructors, one per `caseIndex` (0 file save, 1 public IP, 2 internet access, 3 world analysis). Each takes a `PanelClient` parameter called `host` and stores it in the public final field `host`. In `invoke`, each case copies `this.host` into a local also called `host`, inside the remember block in cases 0, 2 and 3. It then passes that local into `ActionHandler`, `ActionTask`, `NetworkCheckAction`, `ToggleAction2` or `PlayerInputAction`. The same field also goes into `composer.i(host)` as part of the change checks.

Nothing here is broken at runtime. The problem is the name. The class already deals with server details such as IP, NetherNet and internet access, so a field called `host` reads like a hostname. It is really the client used to talk to the panel backend. `MultiStepAction` has the same client under the name `repo`. I'm renaming both to `api` so every holder of a `PanelClient` reads the same way. I pick `api` over keeping `host` or `repo` because it describes what the object is for and doesn't clash with server or network terms.

This is a pure rename, and I keep it that way. I won't restructure the case constructors, merge the untyped `payload`/`secondaryState`/`auxState` slots, or change which inputs are change-checked. Mixing those in would make a naming change risky. The order and set of `composer.g`/`composer.i` calls must stay identical, because they decide when each remembered action is rebuilt. The `|` chaining stays as it is, as the existing comment explains. Any change there would alter recomposition behaviour, which I don't want.

The shadowing needs care. In cases 0, 2 and 3, the local `PanelClient host = this.host` becomes `PanelClient api = this.api`. In the public-IP case, the local is declared before `changed` is computed and reused for both `ActionTask` and `NetworkCheckAction`. I check that every read switches together, so no stale `host` is left to fail compilation. No other local in those scopes is named `api`, so the rename introduces no new shadowing. Three comments mention "host" as a change-checked input: the name-setter note, the "Only onAction and host" note, and the toggle rebuild note. I update those too so the docs match the fields.

The field is public final, so other code may read `ConfigPanelLambda.host` or `MultiStepAction.repo` directly. I still need to search the project for those accesses and update them. The action classes that receive the client (`ActionHandler`, `ActionTask`, `NetworkCheckAction`, `ToggleAction2`, `PlayerInputAction`) only receive it positionally, so only the argument name in their constructor calls changes. Their own field names are worth a look for the same consistency. `MultiStepAction` gets the same treatment across all five mode constructors, changing only the names of the stored field and its constructor parameter.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should be pinned by a test or a manual pass through each panel case. The save button, "Speichern & prüfen", the network check, the internet toggle and the world-analysis button should each still call the right action with the same client and state. Each should still be rebuilt only when `onAction`, the client or the other checked inputs change, and otherwise reuse the remembered instance.